The story-mode reader menu presenter no longer builds. The reader config, the catalog route, the internal event bus, the shelf contract and the reader activity it calls now expose Kotlin properties and renamed methods. The presenter still uses the old setter/getter calls and method names, and it passes values that may be null to the shelf call. Please bring it in line with those APIs so the module compiles again. Night mode, colour, font size, settings, progress, back and add-to-shelf should behave exactly as they do now, matching the other reader menu presenters, which have already been updated.

Right now StoryMenuPresenter reaches into its collaborators through Java-style accessors. It calls setCurBookId and setBookSource on the catalog route, and setShortNightEnable, getShortNightEnable2, setShortColorStyleIndex and setShortFontSize on ReaderConfig. For events it goes through ReaderInsideEvents.instance.get(), and on the activity it calls onProgressBarStopTouch and goBack. The sibling presenters have already moved to the newer API. ReaderMenuPresenter assigns ReaderConfig.nightEnable and colorStyleIndex directly and posts through ReaderInsideEvents.instance.closeEvent(). BatchOrderPresenter sets bookSource and chapterId as properties on its route. So these accessors are now Kotlin properties, and this file is probably one of the last call sites still using the old forms.

The fix is mechanical, and I want it to stay that way. Each setter becomes a property assignment, each getter a property read, and the extra get() on the events instance goes. On the activity I switch to progressBarStopTouch and onBackClick. I'd rather not add compatibility shims on ReaderConfig or the activity to keep the old names alive. The other presenters already commit to the property style, and shims would leave two ways to do the same thing. For the shelf call, currentChapterId and routeSource are nullable, but the shelf contract takes non-null strings here. I fall back to an empty string with ?: "", the same way MenuPresenter and ReaderMenuPresenter already do, instead of skipping the call when either is missing. The call and its "阅读器加入" label stay as they are.

Semantics need care in onNightModeSelected. The old code read the getter with a "2" suffix, and I'm assuming shortNightEnable is the same backing value. It's worth checking that property in ReaderConfig before relying on it. The toggle writes the negated value and then reads it back to decide whether to reset the colour index to 0. That only holds if the property setter persists synchronously, so reading straight after the write returns the new state. onColorSelected must still clear night mode before it sets the index. setFontSize must still write both ReaderConfig.shortFontSize and ReaderConfigs and post the page state event.

Other call sites of the old names need a look too, since renaming goBack and onProgressBarStopTouch on the activity could affect code elsewhere. A test should pin down several behaviours. Toggling night mode off resets shortColorStyleIndex to 0. Toggling it on leaves the index alone. Selecting a colour sets shortNightEnable to false along with the chosen index. The font size reaches both stores. When currentChapterId or routeSource is null, the shelf contract receives empty strings.